Several classes keep dead locals that are assigned and then never read, such as a string copied from DeviceUtil.DEFAULT_STR in AppStorePresenter's constructor, often with an import kept only for that reason. These trigger unused-variable warnings and confuse readers. The goal is to remove them without changing any behaviour.

In the AppStorePresenter constructor, defaultStr is set from DeviceUtil.DEFAULT_STR and never read again. The constructor's real work is to build a File from StoragePaths.checkFilePath and set fileExists only when isFile() is true. The DeviceUtil import exists only for that dead local, so I can remove both. I'm assuming DEFAULT_STR is a simple constant whose read has no side effects, so dropping it changes nothing. It's worth a quick look at DeviceUtil to confirm there is no static initializer that anything depends on.

The same pattern shows up elsewhere, so I'll clean those at once. UpgradeAct.startDownload has an unused downUrl. DLService has an unused defaultStr and a context alias for appContext that I'll inline. DownloadHandler has an unused `what`. I'll remove each DeviceUtil import only where nothing else in that file uses it. No new test is needed beyond confirming that the build is clean and fileExists still tracks whether the file exists.